The HTTP utility keeps a class-wide static reference to the most recent request's handler. Each new request overwrites it, and the last one stays reachable after the request ends, along with its listener. The static handler reference should go away, with callbacks working as before.

Right now both async entry points, asyncDownload and the request method above it, create an anonymous Handler bound to the calling thread's Looper. They assign it to a local `handler` and also to the static `m_handler`. The local is what the worker thread posts to, so the static copy adds nothing functional. It is overwritten on every call, so with overlapping requests it points only at the newest one. The last handler it holds stays reachable from a static field, together with the listener it captures, after the request is done. The field's @SuppressLint("HandlerLeak") exists only to silence the lint warning about exactly that.

I will drop the field and its suppression and keep only the local `handler` in both methods. I also need to reword the handleAsyncMessage comment so it refers to the request's own handler. It probably has no other readers, but I should search the project to be sure before deleting it. The per-method @SuppressLint annotations stay. A test should check that both async methods still deliver their callbacks on the calling thread, and that handleAsyncMessage still returns false for unknown `what` values.